The large-picture tab fragment still talks to the tips layout, the pull-to-refresh layout, the HTTP response type holder and the JSON helper through old package paths and short, unclear names. Those libraries now expose readable, conventional names and new package locations, and the neighbouring tab fragments are moving to them as well. This fragment needs to compile against the updated libraries with no change in behaviour. The loading, error and hidden tip states, pull-to-refresh completion, tap-to-retry and response parsing must all work exactly as they do today.

Today the fragment drives its UI states through tipsLayout and refreshLayout calls with unclear names. When homeBean is null, refreshData and requestData call Ue2dJ to show the loading tip. refreshViews calls XOmblt when the result is missing or unsuccessful, and it also sets loadFailed. When there is content to show, it calls FtGt to hide the tips. Every path that ends a pull, whether that is the in-flight guard on refreshing, the "not time to refresh yet" branch or the request callback, calls sOLXzI(false). The listeners are set up in initListeners. The refresh listener goes through f(...) with a YSLMA_2 whose YSLMA method takes an FLN62Y. The tips are configured through YSLMA(progress, empty, error layouts, CN2bFn) with a CN2bFn callback. The network call passes an anonymous ResponseType<WatchFragmentDataBean> so the generic type is captured.

The need comes from the libraries. The easyrecyclerview widget, the smartrefresh layout, the http package and the JSON utility now publish their API under readable names and new packages: TipsClickListener, OnRefreshListener, api.RefreshLayout, http.TypeToken and lib.json.core.JsonUtils. PadTabBlhAbsFragment, PadTabNomalFragment and NonePicFragment are being moved to these at the same time. If this fragment is left behind, it will not compile once the old types are gone.

I am doing a direct one-to-one rename, not a local wrapper or adapter that maps the old names onto the new ones. A wrapper would keep the unclear vocabulary alive in this file. It would also add a layer that nobody else uses, since the sibling fragments call the library directly. The work is purely mechanical, and keeping it that way makes behaviour easy to compare.

The real risk is getting the mapping wrong where the compiler cannot catch it. The mapping is: XOmblt becomes showError, FtGt becomes hideTips, Ue2dJ becomes showProgress, and sOLXzI(false) becomes finishRefresh(false) with the same false argument. If showProgress and hideTips are swapped, for example, the code still compiles but leaves a spinner stuck over the content. I will check each call site against the surrounding comments. The loading tip appears only while nothing is rendered, the in-flight guard just stops the indicator and hides the tips, and a failure shows the error tip. The overridden callbacks, onRefresh(RefreshLayout) and onTipsClick(View), have to match the new interface method names exactly. Here a mistake is caught at compile time, because the abstract method would go unimplemented. The TypeToken use must stay an anonymous subclass with the trailing braces, otherwise the generic argument is lost. For JsonUtils, the import moves to lib.json.core. I still need to check that the methods this fragment calls keep the same signatures there. The HttpClient import already points at the http package and stays as it is.

Outside this file, I need to search the project for any remaining uses of the old identifiers and packages: CN2bFn, YSLMA_2, FLN62Y, ResponseType, TypeHolder, HttpHelper and the base JSON and asset utilities. I will fix them in whichever fragments or helpers still use them. LayoutHelper.applyRefreshStyle takes the refresh layout and is probably unaffected, but it is worth a look.

A test should pin down the observable states. On a first load with no cached homeBean the progress tip is shown. A failed or unsuccessful response shows the error tip and sets loadFailed. A successful response hides the tips. A pull while a request is in flight finishes the refresh with false and hides the tips without starting another request. A tap on the error tip calls refreshData, and the response is still parsed into a WatchFragmentDataBean.